A device does not record what kind of device it is, and there is no public way to make a distinct device type. Devices should carry a type that can be read and changed, and the device-type matcher should accept a device only when its type is the same one it was given.

Right now `Device` tracks a name, editor selection, parameters and bus count, but not its kind. `DeviceType` has only a private constructor, so outside code cannot make new types. That probably leaves `DeviceTypeMatcher` with nothing on the device to compare against, though I still need to check how its `matchesDevice` does the comparison. I'll add a plain `deviceType` field on `Device` with a getter and setter. It does not need to be observable, since nothing observes it yet. Types compare by identity, so I don't need `equals` on `DeviceType`. A static factory that returns a fresh instance on each call keeps the constructor private while letting callers make any number of distinct types.

A device that has never had a type set returns null. The matcher should treat that as no match, and that is worth checking. In `DeviceProxyTest` I'll pin down that a matcher built for one type matches a device set to that type. Then, after the same device is reassigned to a newly created type, the matcher must reject it. That shows the comparison uses the type's identity and reads the device's current type each time.